In ModelTreeActivity's onKeyDown, the back key is detected by comparing keyCode against the bare number 4. A comment is needed to explain what the number means. Readers should see directly that this handler reacts to the back key, without having to know Android's key codes.

Right now onKeyDown checks keyCode == 4. When that matches and AppApplication.serviceManger is non-null, it sends ApiAgreement.ExitWork and ApiAgreement.ExitManager, then continues with the rest of the exit steps. The comment above it exists mostly to say that 4 is KeyEvent.KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, since it appears in the method signature, so nothing else in the file needs to change. Behaviour stays the same because the constant has the value 4.

I'll trim the comment to the part that still adds information. This path runs the same exit steps as the back button, but here finish() comes before the unregisters. I'm keeping that ordering exactly as it is. Whether it matters is a separate question that probably still needs a look. A test, if any, should confirm that a back key press still sends both exit messages and finishes the activity, and that other keys fall through as before.